The headless app driver, which runs the app under Robolectric and prints each screen, has no way to get past a screen that asks the system camera for a photo. When the app fires an outside intent, the driver only prints that it asks the system and then stops there. No photo ever comes back, and any picture the screen would show never appears in the printed output. I want a run step that answers the last outside request with a photo, the way the camera would. I also want pictures on a screen to show up in the printout, so that photo flows can be checked end to end.

Today the settle loop looks at the activity most recently started from the top screen. If it resolves to one of our own activities, a new controller is pushed for it. If it doesn't, the loop prints "[asks the system for …]" with the intent's action and otherwise drops it. The step handler knows typing, clicks, drags, list rows, dialog buttons, back and wait, but nothing can feed a result back for an intent that went outside the app. So a camera capture just hangs with no answer.

The fix starts with remembering that outside request. I keep the ShadowActivity.IntentForResult in a field at the point where the loop already prints the system request. A new "camera" step then answers it. It builds a small ARGB_8888 bitmap, paints it a solid colour so it isn't empty, and calls shadowOf(top).receiveResult with the stored intent, RESULT_OK and an Intent carrying the bitmap under "data". That is the extra a thumbnail-style capture reads the photo from, so the app's onActivityResult sees roughly what a real camera returns. I could have added a generic "result:" step with arbitrary extras. But the camera is the case that matters, and a named step is easier to write in -Dbtlinker.run. The class comment that lists the steps needs the new one added too.

There are edge cases. If "camera" runs before anything was asked of the system, the stored request is null and the step fails with a null pointer. That is acceptable for a driver run, because it points to a wrong script. The field also keeps only the latest outside request. A later system request, of any action, replaces it, so "camera" should come right after the screen asks for the photo. I'm also assuming the requesting activity is still the top screen when the answer arrives. Since nothing is pushed for an outside intent, that should hold.

Showing the result also needs a change to the screen dump. Right now it prints only TextView text and walks into ViewGroups. I add a line for an ImageView whose drawable is a BitmapDrawable and that has an id. The line gives the view's resource entry name and the bitmap width in pixels. I require an id so that getResourceEntryName doesn't throw on anonymous views. I require a BitmapDrawable so that icons from vector or shape resources don't flood the output. The width shows the 40-pixel photo actually arrived, and that is all I need. This needs the Bitmap, Color, BitmapDrawable and ImageView imports.

To check it, I would run a script that opens the screen with the photo button, clicks it, and sees the system-request line. Then "camera" should make the next printed screen show a picture line for the target view at 40px. Running "camera" with no earlier outside request should fail loudly and not print a stale screen.